HeaderInterceptor, like the other network interceptors, reaches into OkHttp through odd, unclear members: a raw `request` field, a copy constructor on `Request.Builder`, and a one-letter `b(...)` setter. These should read as, and call, OkHttp's public API, so the interceptor stays readable and compiles against the standard library.

HeaderInterceptor casts the chain to RealInterceptorChain and reads its `request` field directly. When both headerKey and headerValue are non-empty, it builds a copy through `new Request.Builder(originalRequest)` and sets the header with `b(...)`. Otherwise it passes the request on unchanged. None of those calls appear in OkHttp's public surface. The public equivalents are `request()` on the chain, `newBuilder()` on the request, and `header(name, value)` on the builder. I take `b` to be the replace-style setter, so `header` keeps that meaning and does not start appending duplicate headers.

I'm only swapping call sites. The empty-key-or-value guard stays, the cast stays, and so does the fallback to `proceed(originalRequest)`. I'll keep the RealInterceptorChain cast for consistency with AuthInterceptor, DeviceHeadersInterceptor and UserAgentInterceptor, which are being moved the same way. A test should check two things. First, with a key and value present, exactly one header with that value is sent, and it replaces any existing one. Second, with either part empty, the request goes through untouched.